The download list view holders fill in their text views through a helper oddly named `setText2`. The "2" suggests a second variant, but there is no other. The name should read naturally as `setText` everywhere, on the base holder and on every subclass that overrides or calls it, with no change in behaviour.

Today `BaseDownloadViewHolder.setText2(int, CharSequence)` looks up a `TextView` by id and sets its text if the view exists. `DownloadedGroupHolder` overrides it: it handles `R.id.item_group` itself and forwards every other id to its wrapped `downloadedItemHolder`. `bindItem` then calls it to show the downloaded count. The name is unclear. It probably should have been plain `setText`, and the suffix only confuses readers.

I am renaming it in the base class, in every override, and at every call site in the same step: the group holders, `DownloadedListItemHolder`, `DownloadedItemHolder` and `DownloadingViewHolder`. Because of `@Override`, the compiler fails on any override I miss. Callers that go unrenamed would also fail to compile, so the build is the main check. I still need to look at whether anything else, such as adapters, calls `setText2`. The signature has to match exactly: the parameter types stay `int, CharSequence`. A test should confirm that group text still goes to `item_group` and that other ids are delegated to the item holder.